Several methods in the user profile screen use throwaway local and parameter names. One is `obj` for the relation target in `changeRelation`, and another is `str` for the trimmed comment text in the text watcher. These names hide what the values are and make the code harder to read and review. The names should describe their contents. Behaviour must not change: relation requests and the enabling of the send button should work exactly as they do now.

Today `changeRelation(Object obj, String type)` does nothing unless `loginUserId` is set. It takes the target id from whichever bean `obj` is: `UserInfoBean`, `FollowUserBean` or `MisaNixUserBean`. Any other type leaves the id empty. It then builds the request with `RequestFactory.createRelationRequest` and hands `obj` on to `ChangeRelationCallback`. The parameter is the user whose relation is being changed, so `target` says that directly and fits the existing `targetId` local. The Javadoc refers to the parameter by name, so I need to update its wording to match. In the `afterTextChanged` watcher, `str` holds the trimmed input, and whether it is empty decides whether `sendTv` is enabled. `text` is the clearer name there.

This is a rename only, so I am keeping it mechanical. I won't touch the branching, the request code 502, or the order of the instanceof checks, and I won't add a new type or overload, because that would mean behaviour review. The parameter is positional, so Java callers probably don't need any change. Renaming a parameter doesn't alter the method signature, so that should hold for reflection-free callers. I do still need to check every use of `obj` inside the method so none is missed, since a missed one would not compile. The same kind of vague names in the search, application, video-verify and cover-selection classes are getting the same treatment alongside this.

Existing tests should pass as they are. If I pin anything down, it should be that each bean type still yields the right target id and that `sendTv` is disabled for input that is empty or whitespace only.